AttachmentsFragment, like several sibling fragments, calls a loading-status member and an observer hook on its base class under names that no longer match the shared base-fragment API. The fragment needs to use the base class's current names again, so it builds and the view-model status keeps controlling touch blocking.

Today the fragment's Compose content copies the view-model `status` into `loadingStatus.value` on every recomposition, and `onViewCreated` calls `observeLoadingStatus()` after setting `attached`. The sibling fragments I am updating alongside it (gate passes, create gate pass, community info, the pelvoto creator) all move to a base-class `statusLiveData` that is assigned directly, plus a `setDisableTouch()` hook. So the old names in this fragment are probably stale against `AttachmentsFragmentBase`. The fix is to rename the two call sites rather than add local aliases or wrapper members, so every fragment talks to the base class the same way. I also update the comment so it names the new members.

Behaviour should stay as it is. The assignment still runs on each recomposition. `setDisableTouch()` still runs on every `onViewCreated`, outside the `attached` guard, which means a recreated view gets hooked up again. I still need to confirm that `AttachmentsFragmentBase` exposes `statusLiveData` as something with a settable `value`. I also need to check that `setDisableTouch()` binds to the view lifecycle, because otherwise repeated calls could stack observers. A test should pin down that a loading status from the view model blocks touches on the fragment, that a non-loading status restores them, and that both still hold after the view is recreated from the back stack.